The X screen edit-mode tests leave several user-facing flows unchecked. Nobody verifies that the "saved" overlay shown after saving actually plays out and goes away. Nothing covers deleting an element from the tool panel, saving a picked background colour, or preview mode hiding the panels until Back. Leaving with Back and choosing to discard is not covered either. The filling-colour and texture tests also no longer match how the decor panel is reached. I want tests that exercise each of these the way a user would, so regressions in edit mode are caught.

Today the helper's `saveAs` taps save, confirms "save as" in the dialog, and waits for the template file. It then idles for 3000 ms and returns. The local-template test only checks that the saved-animation overlay is visible afterwards. It never checks that the overlay finishes. That overlay is probably driven by drawing, so idling the looper alone does not advance it and the long idle buys nothing. I will split the helper. `save` does the tap, the confirm and the wait, followed by a short 600 ms idle. `frames` draws the GL root view into an off-screen bitmap canvas 30 times with a 100 ms idle between draws. `saveAs` becomes `save` followed by `frames`.

The template test then calls `save` and asserts the overlay is VISIBLE. After `frames` it asserts the overlay is INVISIBLE. That pins down both halves of the animation. Every other test that calls `saveAs` now plays the overlay out too. This matters because an overlay still on screen could swallow the taps that follow.

To delete an element I have to re-enter edit mode on a screen that already holds saved elements. Today entering edit mode is buried at the end of `enter`. I will pull the two messages to module 7 (18, then 5 with arg1 = 1) into their own `edit` helper and have `enter` return `edit()`. The new helper cannot use the local workspace variable `ws`. It therefore finds the edit view under `sScreen.getGLParent().getGLParent()`. That is probably the same container as the workspace's parent, but I should confirm it.

The decor panel's filling colour and texture controls now seem to sit behind their own tabs. The circle test will tap `R.id.filling` before `filling_color_pannel`, and the image test will tap `R.id.texture` before `texture_image`. I should check the layout so that each tap lands on a real view and does not silently miss.

Four new tests cover the missing flows. The delete test adds a text element, saves, re-enters with `edit`, taps the element, taps `delete_layout` and confirms with `dialog_ok`. After saving again, the screen has no elements and the element's ID column is null. The background test opens the background menu, chooses select-colour and picks a colour. It taps the save button once just to close the panel, since the tap lands outside it. Only after that does it run `saveAs`. It then queries `TableXScreen` for `BACK_GROUND` by the screen's id from its `XScreen` tag. The stored path should decode to a bitmap 1 pixel wide with a non-zero pixel at (0, 0).

The preview test taps preview and confirms. After an idle it asserts the menu panel is hidden. A Back press and another idle should bring the panel back, with the edit view still VISIBLE. The discard test adds an element and presses Back twice. The first press only drops the selection and the second asks whether to keep the edits. It then picks `dialog_middle_button`, which I take to be discard. After that the edit view should be GONE, the screen should have no elements, and nothing should be stored for the element. Each of these depends on the idle lengths being long enough for animations and database writes to settle. If one turns out flaky, I will lengthen that wait rather than weaken the assertion.